When the card reader channel fails or answers with only a short reply, reading the phone-number record from the SIM crashes. Today transmitHex can hand back null, and a short reply breaks the substring calls that pull out the number and the status word. A failed or short exchange should instead be treated as a failed check, and the reader should report that failure and not throw.

Right now transmitHex starts msg as null. It stays null if the channel returns null or throws before replying. Both places that send "A0B201041C" then slice the reply blindly. One calls aaa.substring(0, 56) and substring(56, 60). The other calls trim() and then substring(56, 60) on strcharbYU. A null reply throws on the first method call. A reply shorter than 60 characters, for example a bare status word, throws StringIndexOutOfBounds. Either way the caller never reaches its "电话号码校验失败" branch or its 9000 check.

I'll make transmitHex return "-1" on failure so callers always get a string, and I'll update its comment to match. At both parse sites, a reply shorter than 60 characters is treated as its own status. str7 or str6 becomes the whole reply, and the number digits become empty. That fails the "9000" comparison naturally and reuses the existing error paths. I prefer this to adding null checks at each call site. Other callers of transmitHex that tested for null probably need a look, because they now get "-1". A test should feed a status-only reply and a thrown channel error, and check that the failure message comes back with no exception.